Several event classes have opaque numbered names such as UserEvent2 through UserEvent5, TagEvent1 and RequestError29. Subscribers and tests that post them can't tell what each event means. The events should get names that say what happened, so the code reads clearly and is harder to wire up wrong.

UserSession subscribes to several numbered user events, and the names hide what each one means. The handler for UserEvent3 and the one for UserEvent4 clear cookies on a document change and then apply the user. UserEvent5 is the plain fetch reply, which only applies the user. After saving, applyUser posts UserEvent2 as a sticky event. Tests like this vehicle-list refresh test post UserEvent5 to stand in for the server's answer, so a reader has to look up the class to know that it is the fetched user. I'm renaming by meaning: UserStoredEvent, SocialLoginUserEvent, UserRegisteredEvent and UserFetchedEvent. The same goes for other numbered events, such as TagEvent1, RequestError29 and ZalreLorDashboardEvent2.

The rename is mechanical. Constructors keep the same arguments, (request, user) for the user events, and the payloads stay the same. The things to get right are every import, every post and postSticky, every @Subscribe handler's parameter type, every removeStickyEvent class literal, and the javadoc that names the sticky event. Any fully qualified reference in tests also needs a look. In this test only the import and the posted event change. It should still show that a refresh followed by a UserFetchedEvent carrying the event owner fills the list to three items.